Callers that don't know a common ancestor can't use the conflicted-files lookup: passing no ancestor today probably fails instead of reporting conflicts. Without an ancestor it should use the merge base of the two commits, so conflict reports work whenever only the source and target refs are known.

Today getConflictedFiles passes commonAncestor straight to repository.resolve and hands the result to merger.setBase. With a null ancestor, that resolve call probably throws before any merge runs. The ResolveMerger can already find the merge base of the two commits on its own when its base is null, so I only need to skip resolve for a null ancestor and call setBase(null). I could compute the merge base myself with a RevWalk merge-base filter, but that duplicates what the merger does. The doc comment also needs to say what happens without an ancestor.

For edge cases, a non-null ancestor keeps its current behaviour, and so does a clean merge, which still returns the empty map. Branches with several merge bases under the RESOLVE strategy need a look. Tests should pin two things with a null ancestor: conflicting branches give conflict markers for the affected paths, and non-conflicting branches give an empty map.